Ticket submission still reads the signed-in user and the form's custom fields through the old app-local models. Everything else now uses the support library's Customer account and CustomField types. Submitting a ticket should work against those shared types, so that fields and the signed-in user stay consistent.

Today TicketSubmitter takes the current user from viewModel.session.user and casts it to UserProfile. It then walks ticketForm.fields as FormField entries, reading each one's type and id to decide how to encode it; "checkbox" is handled specially. The session and form now expose the library's data instead. The signed-in person comes from session.account as a com.norvorix.support.data.Customer, and SubmitTicketJob already takes a Customer. The form's custom fields come from ticketForm.customFields as CustomField. With the old names in place, this code no longer lines up with the repository and the view model.

I'll swap the casts and sources to Customer and CustomField and add the two imports. The rest of the loop stays as it is, since CustomField still offers type and id. I'm keeping the local name userProfile to limit churn. The null-form early return and the rule that name and e-mail go only to anonymous users stay unchanged. I still need to check that customFields holds exactly the fields that fields did. A test should submit once with a signed-in Customer and once with none, and include a checkbox field, to confirm the sent FieldPairs.